The nutrition landing screen has fallen out of step with the shared code it calls. The page navigation helper, the analytics log model, the event-sending call, the progress indicators, the nutrition detail model, the consent request and the spacing theme have all been reworked, so this screen's calls into them no longer match and the file will not build. Bring the screen in line with those APIs without changing what users see or do. The same page codes, navigation extras, analytics events, progress values and button layout must come out as before.

This screen is a set of call sites into shared code. The landing route starts the 507 or 50212 page depending on the stored HAVE_ENTRY_AZUMIO_START_ADD flag, and passes journeyViewCode and groupCode along. DailyIntakeCard and AssessmentActionSection send click analytics before they navigate. NutritionProgressSection draws a circular kcal indicator and three macro bars, and the two outlined buttons size their padding and icon gap from CommonTheme.spacing. Every one of these calls uses parameter or member names that the reworked shared APIs no longer accept, and the sibling nutrition and concierge screens are being brought over to the same new names.

The cause is a rename across the common layer, not a change in logic. MainIndependentActivity.startComposePage now takes pageType and extras in place of routerName and contentMap. AnalyticsLog now takes journey_view_code. sendEvent is now called on the view model as model.sendEvent, with the old free-function form that took the model first dropped from this screen. The consent request takes reqResponse and userInfo in place of welcomeInfoJson and userInfoJson. CircularProgressIndicator now names its arguments hasAssessment, progress, kcal and solid. HorizontalProgressIndicator takes color. NutritionDailyDetail exposes getKcalProgress(), getProteinData(), getProteinProgress() and the carbs and fat equivalents as functions, not properties. The spacing tokens buttonPadding and iconTextGap become spacingSpacingMd and spacingSpacingXs.

I could add thin adapters or keep deprecated overloads in the shared layer so this file stays as it is. But the other screens are moving straight to the new names, and two spellings of the same API would invite drift. So I update the call sites directly and keep every argument value the same. Page codes "507" and "50212", the map keys, event names such as "nutrition-food-edit-click" and "nutrition-assement-click", and EventTypeEnum.CLICK all stay exactly as they are. The misspelling in "nutrition-assement-click" is left alone, because downstream analytics probably keys on it.

A few points need care. In the singleClick handler the event must still fire before either branch runs, and with termsStatus 1 the activity still must not start from that handler. Only the argument names and the form of the sendEvent call change there. The detail values now come from function calls made on each recomposition. They are probably cheap getters, but I should check that none of them does real work. The spacing swap is only correct if spacingSpacingMd and spacingSpacingXs resolve to the same dp values that buttonPadding and iconTextGap did. I need to check that in the theme, because otherwise both buttons shift visually even though the code compiles.

The CircularProgressIndicator mapping also needs checking against its new signature. kcalText has to land in the slot that draws the top line (kcal) and goalDailyKcalText in the one below it (solid). If I mix them up, the code still compiles but shows the wrong text. Both consent request sites, the one in the landing route and the one in AssessmentActionSection, have to use the userInfo name, and the route one also uses reqResponse. Any other callers of these shared APIs that I have not updated yet still need a look.

For verification, the module has to compile first. Beyond that, a screenshot or UI test of the landing card should pin the button padding, the icon gap and the kcal text order. A test around the click handlers should confirm that the emitted analytics payload carries journey_view_code with the expected value. It should also confirm that navigation receives pageType 507 or 50212, with journeyViewCode and groupCode in extras, depending on the stored flag.